The list screens wire up pull-to-refresh and the "no more data" footer text through short, unclear members (`ClassicsFooter.E`, `refreshLayout.a(this)`) rather than the refresh library's named API. Switch to the library's readable names so these screens are clear to maintain, with unchanged refresh, load-more and footer-text behaviour.

In `init()` this screen assigns "已全部加载完成" to `ClassicsFooter.E`. As the existing comment says, that is a static field, so the text applies to every footer in the process. Later it registers itself with `refreshLayout.a(this)`. Neither name tells a reader what it does. They probably don't match the library's public members either, so the build and any lookup in the library's docs depend on names nobody can read. The named equivalents are `ClassicsFooter.REFRESH_FOOTER_NOTHING` and `setOnRefreshLoadMoreListener`. Using them changes only what the code is called: the static assignment and the listener registration stay exactly as they are. I keep the global footer text as it is and don't try to scope it per screen here.

The same pattern appears in other activities and fragments, so I update them together. That includes the `f` type of `rfl` in the assets list, which becomes `RefreshLayout`, and its `a()`, `b()`, `c()`, `d()` calls. Those map to `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `finishRefresh`. I need to check each mapping against the surrounding logic so none is swapped. A test should confirm three things: pull-down still triggers `onRefresh`, scrolling to the end still triggers `onLoadMore`, and the footer shows the text set here once no more data is reported.